In the native checkout, the delivery options sheet opened from the delivery row does not work properly. Its rows show none of the option details, and tapping a row does not choose that option for the order, so users cannot switch delivery method. The options should each appear with their name (for example "Standard delivery" and "Next day delivery"), and a tap should save the choice to the checkout. Coverage is also wanted for the checkout's title, its row headers, the sheet's heading and the payment method names, so that a screen that renders blank gets caught.

The sheet's adapter is DeliveryOptionAdapter. Its view holder builds a DeliveryOptionItemViewModel and looks up its RadioItemBinding with DataBindingUtil.getBinding(itemView). Everything in the init block hangs off binding?.apply, so if that lookup returns null, the row gets no state and no click handling. getBinding only returns a binding that has already been attached to the view. The item view is probably inflated some other way, without a binding, so the lookup yields null. Because of the safe call this fails silently: the rows inflate but stay empty and inert.

I prefer DataBindingUtil.bind(itemView) to changing how the adapter inflates its rows. bind creates the binding when none exists, and it should return the existing one when the view is already bound. It is a one-line change in the holder and does not depend on how the row layout reaches the holder. The field stays nullable and the apply block stays as it is. I still need to check that the row layout is a data-binding layout, since bind throws an IllegalArgumentException otherwise.

The existing test file checks the payment slices mostly by visibility, enabled state and one amount string. That is the same kind of check that would miss a row with no content. I'll add a texts(...) assertion that the payment screen shows "PayPal" and the three Klarna labels. A new test fills the bag, chooses the home address and opens checkout. It then asserts the title "Checkout" and the headers "Delivery address", "Delivery" and "Payment method". Next it clicks the view bound to CheckoutDeliveryOptionBinding and waits for the fragment tagged "Delivery Method Selection" to have a view. It checks that the sheet says "Choose a delivery option".

The RecyclerView in the sheet may never be laid out by itself under the test runner. Inside the wait I measure it and lay it out at a fixed size until it has two children. Then I assert that the second text in each row reads "Standard delivery" and "Next day delivery", in that order. Taking index 1 assumes a leading text in each row, so that index is tied to the current row layout. Finally I tap the second row and poll the stub server's checkout details until they contain "optionCode":"nextday". That shows the tap reaches the selection view model and is saved, not just that a radio button toggles.